Several comments in the navigation drawer fragment refer to methods by short, unclear names such as G0, d1, e1 and q0, and no method in the class carries any of those names. A reader cannot tell which lifecycle step allocates childCounts, where the receiver is registered or unregistered, or which check guards onDrawerOpened. These comments should name the real methods so the lifecycle pairing they describe can be followed and kept in step.

The comments carry real constraints. childCounts is static, so whichever call allocates it replaces the array for every instance. The broadcast receiver must be registered and unregistered in a matched pair so it never registers twice. The drawer-open callback does nothing after its super call unless the guard passes. Each comment points to its method by an opaque label, though. The code beside them tells me what to use instead. The onDrawerOpened body tests isAdded(), so q0() means isAdded(). The registration comment sits inside onStart, which also builds the IntentFilter, so the receiver comment's d1 means onStart. Its partner e1 should be onStop, but I still need to confirm that onStop holds the unregisterReceiver call. G0 as the allocator of childCounts is probably onCreate, and I will check that before writing it.

I am changing only comment text. There are no renames or code moves, so behavior stays exactly the same. The same labels appear in the other list fragments: L0 for onDestroy, b1 for onResume, B0 for onActivityResult, a1 for onRequestPermissionsResult, and J1 for smoothScrollToPosition. I will fix those too so the vocabulary is consistent. No test can pin down comment wording. A project-wide search for the leftover short names is the useful check.